The item-view and video-player callbacks, and the event builder's path setter, are getting new names across the project. The binding hook becomes `bind`, the play and off button callbacks become `reportPauseClick` and `reportCloseClick`, and `withPath` becomes `withPathItem`. The video article card still uses the old names, so it will no longer override its parent's methods or compile against the builder. It needs to follow the new names. Its analytics events (exposure, on/off button clicks, full-screen) must keep firing with the same names, ids, types and paths as today.

Right now this view overrides `bindData(position, data)` from `ArticleContentView` and sets the title from `contentName` and `authenticationStatus == 20`. It also overrides `onPlayButtonClick` and `onOffButtonClick` from the player callback interface. Its four `EventBuilder` calls chain `withPath(getPath())`. The base item view, the player listener and `EventBuilder` are all moving to new names. Because every one of these methods carries `@Override`, any mismatch becomes a compile error rather than a silent non-override. That helps, but it also means this file has to move in step with the rest.

I'm keeping each method body as it is and changing only names. `bind` still calls `super.bind` first, so the parent's binding runs before the title is set. `reportPauseClick` sends `feeds_video_onbutton_c` and `reportCloseClick` sends `feeds_video_offbutton_c`, each with the same id, type and path arguments as today. `onShow` still sends only when `visible`. `onPlayModeChanged` still reports `feeds_video_full_c` only for mode 11. That event keeps using `data.id` as its id while the others use `contentUrl`. I won't add wrapper methods under the old names. The sibling views (`StrikePriceItemView`, `TripleImageItemView`, `VideoCardHolder`, `BaseContentHolder`) switch outright, and mixed naming would just confuse later readers.

`VideoCardHolder` keeps `onStopButtonClick` while this view renames the off callback. That is probably a different interface, but I'll check that the two callbacks aren't meant to line up. Tests should confirm that binding still runs the parent's logic. They should also confirm that each player callback emits its event with the correct id field and path, and that full-screen fires only for mode 11.